The main Swing window has three related problems. First, the global key listener it registers is never unregistered, so it stays active after the window closes and keeps firing key events into a dead window. Second, asking for an unknown look-and-feel name shuts down the whole program instead of reporting a normal script error at the call site. Third, changing the look on an already visible window only repaints, so existing components keep their old appearance. Closing should clean up, a bad look name should be a recoverable error, and a look change should show at once.

Right now the setup code passes an anonymous lambda to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. The comment above it says the dispatcher is global and sees key releases from every focused window. Nothing keeps a reference to that lambda, so nothing can ever remove it. The windowClosed handler only calls cleanUp(cr). After the frame is closed, the dispatcher probably keeps calling eventRun(cr, "@key", ...) on this object, and every new main window adds one more dispatcher. To fix this I store the dispatcher in a field, keyDispatcher, register it through that field, and remove it in windowClosed before cleanUp runs. Storing the lambda is enough here; a named inner class is not needed. If the window closes before the dispatcher was ever registered, the field is still null. removeKeyEventDispatcher should then just do nothing, but I want to confirm that on a real run.

For the look, iSetLook calls iSearchLook and, if that returns null, calls Err.invalid. This happens inside the try block, and the catch sends every Exception to Err.exit. So a typo in a look name from a script ends the whole process. A missing name is a user error and should be raised as an ExecError tied to the CallRuntime, the same way other script-facing failures are reported. That means iSetLook needs the CallRuntime, so I add cr as a parameter and move the lookup and the null check out of the try. If the check stayed inside, the catch would swallow the ExecError and turn it back into Err.exit. Failures from UIManager.setLookAndFeel itself, such as an unsupported or unloadable class, still go to Err.exit. I update the catch comment so it only describes that case. mSetLook is the caller I can see that needs the new argument; I should check whether anything else calls iSetLook.

The look change itself does not show properly. mSetLook only calls frame.repaint(). Swing components keep their UI delegates until updateUI is called, so a look change on a visible frame stays partial. Calling SwingUtilities.updateComponentTreeUI(this.frame) before the repaint rebuilds the delegates for the whole tree. This assumes frame is not null when mSetLook runs. The existing code already assumes that, since it calls repaint on it.

I need two imports: java.awt.KeyEventDispatcher for the field type, and the ExecError class. Err stays imported because Err.exit is still used.

Tests should pin down three things. Setting an unknown look name raises an ExecError carrying that name and does not exit. After the frame closes, the dispatcher is gone from the KeyboardFocusManager, so key releases no longer reach @key for that instance. Opening and closing several windows does not pile up dispatchers. A manual check should confirm that a valid look change redraws existing components in the new style.